The media-player path for channels that don't use the custom decoder breaks in three situations. Reopening the screen of a paused channel fails to restart it. Pressing play after a stream has ended or errored doesn't reconnect. Switching with no new channel can crash. On a device these calls run against a MediaPlayer in a state that refuses them. Playback should restart cleanly in every one of these cases.

When a new channel comes in, the code keeps the MediaPlayer only if its id matches the current one. The comparison reads `ch.getId()` without checking `ch`, so a null new channel throws. When the player is kept, the start path calls `setDataSource` and `prepareAsync` on it directly. A player that was paused or started is not idle, so a device refuses the data source. `onCompletion` stops and resets the player but leaves the field non-null, as the old comment says, so `play()` tries `start()` on an idle player. After `onError` returns false, completion runs on an errored player, where `stop()` itself is refused.

My plan has three parts. I add a null check on `ch` so a missing new channel releases the player. A kept player gets `reset()` before `setDataSource`, since idle is the only state that accepts one. Completion releases the player and clears the field, so `play()` builds a fresh one for the stored channel instead of calling `start()`. I wrap the `stop()` call in completion so the refused call after an error doesn't block `release()`.

I considered resetting in completion and re-preparing later, but releasing reuses the existing construction path and is simpler. Robolectric's shadow is lenient by default, so the test setup should make invalid-state calls throw as a device does. The test should pause a channel and reopen its screen, expecting playback. It should then let a short stream end and expect play to connect again.